Deleting an exercise, or replacing its pictures, should also remove the old image files from the app's private storage. At present those files stay on disk, so unused images pile up. Clearing an exercise's group links should also use its full id instead of squeezing it into an int.

Right now deleteImageFromPrivateFolder wraps the string it is given directly in a File. The value saved in the database is probably not an absolute filesystem path, only something that still has to be turned into one. So file.exists() comes back false, the method returns false, and nothing is deleted. AppConstant.getDbImagePath(this, path) appears to be the place that makes a stored value into a real path. Calling it inside this method fixes every caller at once, so I don't have to change each call site. If the file really is gone, the method still returns false, as it does today. I should check that no caller already hands it an absolute path, because resolving that a second time could break it.

Both calls to deleteExercisesGroup pass (int) exercisesModel.getEX_ID(), while updateExercise takes the id without a cast. I'll drop the cast so both calls pass the same id. For that, DBHelper.deleteExercisesGroup has to accept getEX_ID()'s type, which I still need to check in the helper. A test should save an image, delete the exercise, and confirm the file at the resolved location no longer exists.